The messages screen code refers to a fragment transaction type named k0_2 and marks its event handlers with an annotation named r50.j_2. Nobody can tell what these are without digging, and EventBus may not find the handlers. Use the standard AndroidX FragmentTransaction type and EventBus's Subscribe annotation here and in the other screens that use the same names, so the code is readable and handlers register reliably.

Right now MessagesFragment imports androidx.fragment.app.k0_2 and stores the result of fm.q() in a variable of that type. It then calls t() with ViewIds.lazy_load_messages and a new DorraRixFragment2, and commits with k(). Its two onMessageEvent handlers are annotated @r50.j_2(threadMode = ThreadMode.MAIN). The first takes ActionEvent and shows the messages fragment when the action id is action_matches. The second takes RefreshNeededEvent, clears the container and re-adds the fragment. What k0_2 and j_2 stand for is unclear. EventBus finds subscriber methods through its own Subscribe annotation, so if j_2 is not exactly that, these handlers probably never register.

I'll change the type to FragmentTransaction and the annotations to org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN, because the handlers touch views and commit transactions. I'll write the annotation fully qualified instead of adding an import, which matches how the sibling Likes and Profile fragments handle it. I'm leaving the calls q(), t(), k() alone. Renaming them is a separate, larger change, and their behaviour shouldn't shift here. The same replacement, plus swapping r50.c_2.c().k/n for EventBus post/postSticky, has to happen across the other fragments and activities. I still need to check whether anything else in the project uses these names. A test should check that posting an ActionEvent with action_matches reaches the handler on the main thread, and that a RefreshNeededEvent replaces the container's contents.